The item adapters look up their layout and child views by raw integer resource IDs. This one, the search auto-completion row, is among them. A reader cannot tell which layout or view a number refers to. The numbers also silently break as soon as resources are regenerated. They should refer to resources by their symbolic names so the code stays readable and keeps working.

Right now onCreateViewHolder in AutoCompletionAdapter inflates the row from the literal 2131427505. It then finds an ImageView by 2131231228 and a TextView by 2131231854. It sets missingId to each of those numbers before each lookup, so the exception reports whichever view was absent. These constants mean nothing on their own, and they only hold while the generated R class assigns exactly those values. I want to replace them with R.layout.item_search_auto_completion, R.id.iv_search and R.id.tv_keyword, and import com.garrera.guitok.R for that. The same cleanup is going on in the other adapters, such as the wiki posts, promotion and rank ones, so all of them should follow one convention.

The control flow stays untouched. I keep missingId advancing only after the previous view was found, and I keep constructing TextItemBinding with the RelativeLayout root. The things to get right are the name mapping and using the same symbol for missingId and its lookup. A test should inflate the row and check that both children resolve. It should also check that a layout missing tv_keyword reports that ID.